Several things in the live-room viewing screen are broken or missing. The danmu (bullet comment) switch does nothing when tapped. Pressing on the floating-hearts area gives no response. Opening the chat input does not react when the soft keyboard appears or hides. After confirming a mic-link request, the confirmation dialog stays on screen. Leaving the room leaves a broadcast receiver registered. Viewers expect each of these controls to work and the room to clean up properly when they leave.

In the activity's view setup, `switchButton` gets an anonymous click listener with an empty `onClick`, so the danmu toggle is inert. `periscopeLayout` has no touch listener. When the chat input opens, nothing is registered to hear keyboard show or hide. In the mic-link flow, `onConfirm` sets the `mac` image, sets `isLinking`, and calls `requestMic()`, but it never dismisses `confirmDialog`. `onDestroy` resets the room id and stops playback and login, but it does not unregister the receiver that `roomMenuManager` holds. I'll wire dedicated listener classes (`DanmuToggleClickListener`, `LivePlayPressTouchListener`, `LivePlayKeyboardListener`), each given the activity. This matches how `LivePlayItemClickListener` is already attached to `horizonListView`, and it keeps the activity from growing more anonymous classes. The keyboard listener goes through `SoftKeyboardWatcher.addSoftKeyboardListener` at the point where the input opens. Registering each time that branch runs could stack listeners, so that still needs a look.

The keyboard detection also has its own fault. `SoftKeyboardLayoutListener` stores `totalViewHeight` into `lastViewHeight`, but the next layout is compared as an invisible height, so it must store `invisibleViewHeight` instead. `unregisterReceiver2()` is probably safe to call on any destroy, but I should check that it tolerates a receiver that was never registered. Tests should show that tapping the switch toggles danmu, pressing the hearts area reacts, confirming a link closes the dialog and switches the icon, and keyboard show and hide reach the activity.